Generated data types that hold array fields, such as decision results, AI results and energy measurements, compare and hash their arrays by identity. Two objects built separately from the same JSON are therefore unequal and usually hash differently. This breaks comparisons in tests and use in hash-based collections. Equal contents should mean equal objects with equal hash codes.

Today the equals and hashCode methods of these implementation classes call the array's own equals and hashCode. Those compare references and use identity hashes, so two instances read separately from identical JSON hold distinct but equal arrays and are unequal. The cause is plain: arrays do not override Object's methods. The fix I see in the code is java.util.Arrays.equals and Arrays.hashCode on each array field. That compares element by element and works for both the String and the numeric arrays. For one-dimensional arrays of strings and numbers I don't need deepEquals. I will keep the existing null handling, where a null field on this side matches anything. That is a separate asymmetry, and I won't touch it here. The comments that describe identity behaviour need rewording. DecisionResult's implementation probably needs the same treatment, and it is worth a look.

In the serializer tests I'll add a case that runs one JSON byte array through DecisionResultSerializer twice. The JSON holds String arrays (error, img1Error, imageUri), a numeric errorConfidence array, a boolean and a robotId. The test asserts the two results are equal and have the same hashCode. This pins down the content-based behaviour for both string and numeric arrays, and it fails under reference comparison.